The response adapter for GetCuratedTopicsSummaryQuery reaches every adapter through an `Adapters` holder (`Adapters.stringAdapter`, `Adapters.nullable(Adapters.obj(...))` and so on), which the Apollo 3 API this module builds against does not expose. It has to be written against that library's real adapter API, as the neighbouring query and fragment adapters are. At the same time, the three lists under curatedTopicsSummary (videoThoughts, discussions, copy) should be typed as optional lists of non-null items, matching the other query adapters. Nothing about field order, optionality or the emitted JSON keys should change.

Every field in this adapter goes through an `Adapters` holder: `Adapters.stringAdapter` and `Adapters.nullableStringAdapter` for strings, `Adapters.nullableIntAdapter` for repliesCount, and nested `Adapters.nullable(Adapters.obj(X, false))` chains for objects and lists. The Apollo 3 API package instead provides top-level objects (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`) and extension functions (`obj`, `list`, `nullable`) on `Adapter`. So this file does not fit the library it imports from, while the sibling adapters in speedSearch are being moved to that same style, which the video-thoughts query already uses.

I could add a small local `Adapters` object that forwards to the real ones and leave this file as it is. That would hide the mismatch and leave this adapter looking different from every other adapter next to it. The library's own forms read inside-out in the same way the comments already describe: `VideoThought.obj(false).list().nullable()` is an optional list of VideoThought. So I am rewriting each call site directly and importing only what I use: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and the `list`, `nullable` and `obj` extensions.

The one change in meaning is in CuratedTopicsSummary. Today the three lists are `List<X?>?`, and the comment says `[null, {...}]` gives a two-item list whose first entry is null. The other queries treat these list items as non-null; GetCuratedTopicVideoThoughtsQuery is dropping its inner `nullable()` for the same reason. I am therefore typing videoThoughts, discussions and copy as `List<X>?` and dropping the inner `nullable()` from both the read and the write chains, and rewriting the comment to say the lists are optional but their items are not. This only compiles if the model class GetCuratedTopicsSummaryQuery.CuratedTopicsSummary declares those properties the same way, so that class still needs a look. Any caller that handles null items can then probably drop that handling.

Edge cases: a JSON null or a missing key for any of the three lists still gives a null list, because the outer `nullable()` stays. A null item inside a list will now probably fail while reading, since the non-null object adapter is applied to it, rather than being stored as null. `obj(false)` keeps the same `false` argument as before. Required strings (id, title, video, key) still use the non-null `StringAdapter`, so a JSON null there still fails instead of being stored. repliesCount stays nullable rather than defaulting to 0. Author and CuratedTopic stay optional objects.

I am not touching the `RESPONSE_NAMES` lists, the branch numbers in the `selectName` loops, or the order of `writer.name` calls, so keys are still read and written in the same order. The read chain and the write chain for each field have to stay identical, so I am editing them as pairs. Other generated adapters in the module that still use `Adapters` will need the same treatment before the build is clean.

A test should round-trip a full response through `fromJson` and `toJson` and check that the key set and order match. It should check that a null or missing videoThoughts, discussions or copy gives null, and that an empty author object builds with all three fields null. It should also check that a null item inside one of the three lists is now rejected rather than kept, and that a missing required string such as a VideoThought id still fails.